The duration-formatting helpers no longer live in the old UI formatting package, so the trip charge step view fails to build against them. It should keep showing the charge duration in the same narrow text form, using the helper from its new home.

Right now the view imports toNarrowText from com.torvatec.chargenow.ui.format and calls it as an extension on chargeDuration when filling trip_step_duration. That import no longer resolves, because the helper now sits under com.torvatec.chargenow.format and is reached through NarrowTextKt. There it is a plain function that takes the duration as its argument. I could add a local extension wrapper to keep the old call shape. But the sibling amenity break item and the amenity overlay are being moved to the same function-call form. So I point the import at NarrowTextKt and call toNarrowText(chargeDuration) directly, and all the views read alike. The member-style import through a Kt name is a little unusual, and the build should confirm it resolves.

Nothing else in this view changes. The duration colour is still set from chargeDurationColor before the text, and chargeFrom and chargeTo are assigned as before. Other callers of the old package, such as the amenity break item and the amenity overlay with their amenity drawable lookups, have to move too, and probably more outside this set. A test should check that, for a given duration, trip_step_duration shows the same narrow string as before.